The base launcher activity no longer builds. Several of its imports point at packages that do not exist, including the appcompat callback, the action-mode types, the custom content view, the action handler and the DI parameter helper. Some calls also use outdated signatures for the DI lookup, the preference live data and the app-info loader. I want this class to compile against the current libraries and collaborators, and its behaviour should stay the same: role requesting, review tracking, the recent-apps predictions row and the lifecycle guard should all keep working. Right now the launcher module cannot be built at all.

Today this class resolves its collaborators by hand and through imports that no longer match the code base. `AppCompatCallback`, `ActionMode` and `ActionModeCallback` are imported from short packages (`appcompat`, `view`) instead of the androidx ones. `CustomContentView` comes from `custom`, `LauncherActionHandler` from `handlers`, and `parametersOf` from `params`. None of those resolve, so nothing downstream compiles. The fix for the imports is to point each one at its real home. `ActionModeCallback` becomes an alias for `ActionMode.Callback`, so the rest of the file can keep using the name it already uses.

The DI lookups are the other big break. `sessionGuard` calls `get` with parameters passed positionally before the qualifier. The Koin-style signature takes the qualifier second and the parameters as a trailing lambda. I'll switch to `get(RoleRequester::class, null) { parametersOf(this) }`, matching how the settings screen and the sad-prompt activity now build their `RoleRequester`. `RoleRequester` registers its activity-result callback in its constructor, so it has to be resolved while the activity is being constructed. Keeping it as an eager property initializer does that. For `ReviewContext` and `MruRepository` I'll stop constructing them directly and go through `ServiceLocatorProvider` instead. Mode 0 returns the review context and every other mode returns the MRU repository, so I pass 0 and 1 and cast the result. That keeps one instance per scope instead of a fresh object per launcher. `mruRepository` also widens from private to internal, probably because other code in the module needs the same repository.

Several call sites need to follow their callees' current shapes. `GestureController` wants a `HoroscopeLauncher`, so I cast `this`. `updateLifecycle` already makes that same cast, and the existing doc comment states the requirement. Any other subclass would throw on first gesture access, and I accept that as the existing contract. `CustomContentView` exposes `launcher` as a property rather than a setter. `updateLifecycle` now has to be marked `override`, since a supertype declares it. I still need to confirm which supertype that is, whether `LauncherActionHandler` or something on `Launcher`. The new `CustomContentLifecycleOwner` interface declares the same signature.

The predictions pipeline is the subtle part. `PreferenceLiveData` now takes `defaultValue` and `preferences`, and `appPreferences(this).prefs` still works because `BasePreferences` exposes `prefs` as an alias. The live data appears to emit a result wrapper rather than a bare Boolean. So in the merge I'll unwrap it with `getOrNull()`, cast it to Boolean, and fall back to `true`. A failed or mistyped read then behaves like the stated default and does not hide predictions. `AppInfoLoader` now takes a mode argument and the whole map instead of `it.values`. Its result comes back untyped, so I cast it to `Array<AppInfo>`. That cast is unchecked, and I need to verify the loader really returns an array, or the observer will fail at runtime rather than at build time.

Other files have to move in step. `SettingsActivity` and `SadPromptActivity` need the same `get(..., null) { parametersOf(this) }` form. `ServiceLocatorProvider` needs to call `get` instead of the old accessor. `SadPromptActivity` should use the top-level `isDefaultLauncher`, `cancelSadPromptWork` and `scheduleSadPromptWork` helpers that this class already imports.

For tests, the main check is that the module builds. Beyond that I'd pin down three behaviours. First, `updateLifecycle` logs and ignores a move from INITIALIZED straight to DESTROYED. Second, the predictions flag resolves to `true` when the preference is absent or its read fails. Third, `sessionGuard` is handed the launcher itself as its activity.